The headgear category adapter, like the other shop and contract adapters, is written against two types with unclear names: one serves as the non-null marker on the RecyclerView callbacks and the other as the row click callback. This makes the code hard to read and ties it to odd types. It should use the standard AndroidX non-null annotation and the RxJava consumer interface, and rows should behave exactly as they do today.

Right now `HeadgearClassificationAdapter` imports `i.p0_2` and puts it on the return value and the `parent` parameter of `onCreateViewHolder`, and on the `holder` parameter of `onBindViewHolder`. Those spots match where RecyclerView's own signatures carry `@NonNull`. It also imports `zv.g_2`. Each view holder builds an anonymous `g_2<View>` with `accept(View) throws Exception` and hands it to `ViewClicks.clicks` on the row root. That shape matches RxJava's `io.reactivex.functions.Consumer`, so I swap the type in the import and in the anonymous class. The `accept` signature and its body stay as they are. I still need to confirm that `ViewClicks.clicks` takes a `Consumer<View>`. If it only takes `g_2`, the helper has to change along with the adapters.

The sibling adapters use the same two types and need the same treatment. `ShopClassificationAdapter` is nearly identical to this one. `ShopGoodsAdapter3` refers to the non-null marker by fully qualified name instead of by import. I could copy that style, but plain imports read better and fit the rest of this file. I'm not changing any logic, whether the preference keys, the highlighting or the category id that gets passed. A build is the main check. After that, a quick manual pass should confirm that tapping a headgear category row still selects it and updates the highlight as before.